Customizing a List elf (and likewise a Choice elf) does not actually mark it as customized, so its items do not travel in the serialized object and addItem lines still appear in the generated code. The code also assumes items always exist. After customizing, the elf should report customized, the rebuilt List should carry its items, and no addItem lines should be written.

Today ListElf.setCustomized(true) only snapshots getTRChoiceItems() into listItems and returns. It never tells the superclass, so the customized state that isCustomized() reports probably never flips. Because of that, generateDefineProperties still sees !isCustomized() and writes addItem calls, and the items are not part of the serialized object. The same holes exist in ChoiceElf. A second problem is that getTRChoiceItems() can apparently return null when there is no live List. The snapshot code and the length check in generateDefineProperties would then dereference null.

I will call super.setCustomized(true) first, so the flag is set even if the snapshot cannot happen. If getTRChoiceItems() returns null, I return early, which leaves any listItems already held in place instead of wiping them. generateDefineProperties gets a null guard before it reads the length. ChoiceElf gets the same treatment. The test should check that, after customizing both elfs, each reports customized, rebuilt objects have the expected item counts (2 for the Choice, 1 for the List), and the generated output contains no addItem.